The hand-written Wire adapters, CallDTOAdapter among them, read a message's unknown fields by calling unknownFields() as a function. They have to use it as a property instead. Otherwise they don't line up with the message API, and encode and encodedSize may stop compiling.

Today CallDTOAdapter.encode writes the number under tag 1 only when it is not the empty string, then appends value.unknownFields() through writer.writeBytes. encodedSize applies the same empty-string skip and adds value.unknownFields().size. The message type probably exposes unknownFields as a Kotlin property now, not a method, so the call form no longer fits. I switch both sites to property access. I don't add a wrapper helper, because the property is the natural Kotlin form and every adapter reads it the same way.

The same edit has to go into every adapter that touches unknown fields, including LastMileContextAdapter, PillButtonDTOAdapter, KeyValuePairAdapter, SleepActionAdapter and the rest. Any others across the project still need a look. The behaviour must stay exactly the same. A test should round-trip a CallDTO with an empty number and one with a non-empty number, each carrying some unknown bytes. It should check that the decoded value matches and that encodedSize equals the number of bytes actually written.